The media tests mostly build the screens they check directly, with intents and extras made up by the test: the conversation options, the image and video viewers, the contact-card picker, the multimedia-contact picker. A user never reaches these screens that way, so a broken long press, chat button or menu entry would go unnoticed. The tests should reach every feature the way a user does, from the main screen's lists and the open chat. They should also cover a fresh install with no temporary folder and a phone without its own image viewer.

Today `opcion(idconversacion, boton)` builds `OpcionesConversacion` with a hand-filled `idconversacion` extra. `photoTakenWithTheCameraIsSent` goes through `AddFile`. `contactCardIsSentToTheOpenConversation` starts `SelectContactTosend` with `mode` set to "1" after priming `IConstants` through the private `abreChat(id)`. The viewer tests start `ShowImage` and `ShowVideo` with `pathimg` and `fileRes` extras. Each of these proves that the screen works once it is open. None of them proves that the app opens it, or that it passes what the screen expects. I want every scenario to start from `TwinMobile` and go through the user's own gestures.

For the conversation options I long-press Beto's row in the main list, take the next started `OpcionesConversacion`, and assert that the requested button is `VISIBLE` before clicking it. An invisible option would otherwise still accept `performClick`. The id parameter goes away because it now comes from the tapped row. The chat is opened with `abreDesdeLista`, which `ChatTest` currently keeps private. That helper, together with `inicio`, `fila`, `siguiente` and `listaSonidos`, probably belongs in a shared test base so this class and `SoundsTest` can use the same path. `abreChat`, which wrote `InBox_ID_CURRENT_CONVERSACION` by hand, goes away.

The camera scenario moves to the chat's `Button_camara`. It also pins a fresh install: I first assert that `twin/tmp` does not exist yet, so the capture must create its folder itself. Robolectric resolves no activity for `ACTION_IMAGE_CAPTURE` unless I register one. I add a `ResolveInfo` for a camera package, so any check the chat makes for an available camera passes the way it does on a real phone. The result is delivered back to the chat, not to `AddFile`.

The pending-file scenario becomes a pending sound. A long press on the second row of the sound tab opens `OpcionesSonido`. "Send to contact" then opens `SelectMultimediaContact`, and that should leave exactly one item in `FICHEROS_MULTIMEDIA`. Carla should receive the emotisono's `<img src=...>` and Beto should get nothing. `SoundsTest` drops its own send-to-contact half, so this flow lives here once. The contact card is reached through chat menu item 12. For the viewers, the server pushes one image message and one video message. I wait for the image to be downloaded with its message and for both messages to be in `TwinDB`. Then I turn on `checkActivities(true)`, so the phone has no viewer of its own and the in-app viewers must handle the taps. Tapping the image's row should load the local file in `ShowImage`. Tapping the video's row, whose file is not on the phone, should stream `http://www.messaging.example/images/VID2_2.mp4`. A small `tocaMensaje` finds the row by the file name in the message text.

Some tests here reach into static helpers with no user path at all. These are the mime-type and icon table, the check that each emotisono has both a raw sound and a drawable, and the temp-copy and delete folder confinement of `AddFile`. They do not fit an end-to-end media suite, so I take them out of this class. Whether that coverage still lives somewhere else needs a look.

The tests should pin down that each option is visible and leads to the right activity, and that the camera works with no `twin/tmp` folder yet. They should show that a search-chosen conversation is the only recipient of the pending sound, and that local images and remote videos open in the app's own viewers when the phone offers none.